The RxJava chains in the system config service that sync the city list and the sensitive-word list are hard to follow. Every flatMap callback takes its argument as a bare `s`, even though the first stage receives a config name and the next receives the outcome of the version check, such as "request". Readers have to trace the pipeline to learn what each string holds. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Two chains have the same shape, one for the city list and one for the sensitive words. The first flatMap receives a config name. It looks up the matching `SystemVersionEntity` through `SystemVersionEntityDao.Properties.ConfigName.eq(s)` and compares the stored `getConfigVersion()` against the new version to decide whether a fetch is needed. The next flatMap receives that stage's result and checks it with `TextUtils.equals(s, "request")` before calling `ConfigApi.getCityList()` or `ConfigApi.getSensitiveWords()`. Otherwise it returns null. Because every parameter is called `s`, the two strings look interchangeable, but they mean different things: one is a config key, the other a decision marker.

I'll rename the parameter in the version-check callbacks to `name` and in the fetch callbacks to `outcome`, and change the uses inside each body to match. Nothing else in those bodies refers to `s`, so each rename stays inside its anonymous `Func1`. I'm not extracting a shared helper for the duplicated version-check logic, even though the two chains clearly invite one. That is a separate, riskier refactor, and this task only aims at readability.

Several odd things stay as they are: returning null from a flatMap, the hard-coded "request" literal, and the `Integer.valueOf` parse inside the try. They may deserve a look later, but changing them would alter behaviour. Since this is a rename of local parameters, no callers or other files are affected. Existing tests of the sync flow, if there are any, should pass unchanged, and they should show that a differing version still triggers the API call and a matching one does not.